The GartaVelViewModel test builds its view model by calling the constructor directly. Yet its doc comment says it is "the view model as its factory builds it". As a result, the way the factory wires its injected dependencies, including their order, is never exercised. The test should obtain the view model through the real factory path, so that any miswiring shows up in the test.

Today viewModel() passes a TrendingLawsRepository, a DefaultSearchService, the ConnectivityManager, settings, the registry, a ZennoTorDownloadServiceImpl, a HistoryDao and the logger straight into the GartaVelViewModel constructor. That contradicts the doc comment and skips the factory entirely. If GarneNexViewModelFactory passed its providers in the wrong order, nothing here would catch it. One of the neighbouring factories carries a comment about argument order differing from field order, so this is a real risk. I will build GarneNexViewModelFactory with one javax.inject.Provider per dependency, in the same sequence, and call get(). I cast the result to GartaVelViewModel because get() probably returns a less specific type. I do the same in IxviTixViewModelTest through LawDependenciesFactory.

The Provider lambdas for the repository, search service, download service and HistoryDao build a fresh instance on every call, which probably matches what the factory expects from providers. The ConnectivityManager is still captured once, and ZennoTorDownloadServiceImpl still receives the same cm instance. The existing setup stays: observing listItems and selecting "at_at". The existing tests then pin down that the factory-built model behaves as before. I still need to check that the factory's constructor order matches the providers I pass.